The preferences helper saves and reads values under several different typed slots, depending on the runtime type of the value or the default that is passed. When a key is written as one type and read back with a default of another, the typed getters can fail at runtime. The helper should keep only two kinds of value, booleans and text, and store every non-boolean value as text. Reads should then behave the same no matter which number type a caller used.

Today `put` branches on String, Integer, Boolean, Float and Long, and `get` picks `getInt`, `getBoolean`, `getFloat` or `getLong` from the type of `defaultObject`, falling back to `getString`. Any value's type therefore has to match on both sides. If a key is written as an Integer and later read with a Long or String default, SharedPreferences finds a stored type that does not match and probably throws. I could tighten the typed branches instead, but that still leaves every caller responsible for matching types. Collapsing to two kinds removes the mismatch. Booleans go through `putBoolean` and `getBoolean`. Everything else goes through `putString(key, String.valueOf(object))` and `getString`. The doc comment should say it now saves a boolean or text.

Two edge cases need a look. First, `get` still casts `defaultObject` to String for every non-boolean default. Callers that pass numeric defaults need checking, along with any code that casts the result to Integer or Long. Second, keys already saved on a device as int, float or long will probably fail when read through `getString`. I need to check whether such data exists and how it is handled. A test should write an int and a long, read both back as strings, and round-trip a boolean.